The Util helpers still log under a hard-coded "ThermaUpdate" tag, so their messages do not line up with the rest of the app's logging. The device filter also names its type check as if it were about thermometers, when it only tests for Bluetooth LE. The logging should be consistent, and the names should say what the code really checks.

In the device filter, the allowed flag comes from three checks: the device is a BluetoothLEDevice, its MAC is in the whitelist (or there is no whitelist), and it is not in the blacklist. If the device is excluded, the code builds one message giving the first failing reason and writes it with the literal tag "ThermaUpdate". disconnectDevice does the same after calling requestDisconnection. MainActivity already logs through its TAG constant, for example the battery-level message. I point both Util calls at MainActivity.TAG so that filtering by that tag catches Util output too. A second hard-coded string would drift apart whenever the tag is renamed. I am probably better off not adding a separate TAG constant in Util, since the goal is one shared tag.

I also rename isThermometerDevice to isBluetoothLEDevice, because the instanceof test has nothing to do with thermometers. The rename must cover both the allowed expression and the branch that writes "not Bluetooth LE device". The order of checks, the reason text and the return value stay exactly as they are. Any test only needs to confirm that filtering results and message text do not change.